Two shared helpers misbehave, and nothing in the rules tests pins them down. Globals.CalAge hands back the birth date string it was given rather than an age. When the date does not parse, it carries on with a null date instead of reporting that no age is known. Printing a Result whose game listing has not been set yet throws an exception, which hurts when logging or debugging half-built results. Both should behave sensibly, and the rules tests should also fix how game categories sort by name.

CalAge parses the input with a yyyy/MM/dd SimpleDateFormat. On a ParseException it only prints the stack trace and keeps going with d1 still null. On API 26 and above it computes a Period and prints the years, but it never returns them: the method ends with return yourDate, so callers get the birth date back. I plan to return String.valueOf(period.getYears()) inside that branch, return null from the catch, and return null at the end so that older APIs also say no age is known. I choose null over an empty string or "0" because a real age of zero must stay distinguishable from "unknown". A short doc comment states this contract.

Result.toString prints gameListing.size() directly, and its own comment warns that it throws NullPointerException while the listing is unset. Guarding with a null check and printing null in that case keeps the output format for set listings. It also makes a fresh Result print as Result{GAME_DATE='', gameListing=null}, assuming GAME_DATE defaults to an empty string, which I still need to confirm in the model.

The tests go in RulesTest. For age, I build a birth date 30 years and 10 days before TODAY, formatted yyyy/MM/dd. The ten-day margin keeps the expected "30" away from a birthday boundary. A dash-separated date like 1990-05-01 must give null. For categories, the test checks that GameCat.compareTo treats "Day Bazar" and "day bazar" as equal. After Collections.sort, the two stay in input order ahead of Morning and Night, because the sort is stable. The toString case for an empty Result sits in the same test.